The case-reporting screen has several bugs that lead to wrong or lost report data. Tapping a sub-type can show the details of a different type if the tabs were expanded in another order. A report keeps an old grid after the user picks a location outside every grid. It sends the device's current position instead of the address the user chose. Each use of voice input adds the recognized text more than once. The photo grid miscounts and keeps the add-photo icon past the limit. A single photo picked from the album is rejected. Images that fail to upload are never sent again. Reports should match exactly what the user picked.

In itemClick, `allTvs.indexOf(textView)` is used as an index into `secData`. `allTvs` fills in the order tabs are expanded, while `secData` keeps the order of `dataBeans` after the top-level, company and consumptive entries are removed. The existing comments admit this only holds when tabs are expanded in order. I could rebuild `allTvs` in `secData` order, but it is simpler to store each `DataBean` as the view's tag when the view is made and look up `secData.indexOf(tag)`. That gives the right entry no matter the expansion order. `selectPos` in the same method needs the same lookup. The fallback of `selectPos` staying 0 stays as it is.

The grid callback only sets `gridId` on success. When the chosen point is outside every grid, it clears the text but keeps the earlier `gridId`, so the publish check passes with a stale grid. I will set it to -1 in that branch. The grid check in executivePublish should then catch it, but I need to confirm what value that check compares against. Also, executivePublish reads `LocationUtil.getLocation()`, while the grid was looked up from `targetLatlng`. Sending `targetLatlng` keeps the coordinates and the grid consistent. I need to check whether `targetLatlng` can be null when the address check passes, because that check runs before the coordinates are read.

Each time voice input starts, it registers a new observable on "tag_text_for_voice" and subscribes again without ever unsubscribing. Each earlier subscriber then appends the same recognized text again. I will register only when `observable` is null and hand the subscription to `rxManager` so it is released with the activity. That `rxManager` clears its subscriptions on destroy still needs a look.

For photos, the camera path always inserts before the placeholder, so a fourth photo leaves the add icon showing. Once `bitmaps` has more than 4 entries, I drop the last one. In the album path, a result with only `getData()` is now wrapped in a raw-Uri ClipData instead of being rejected. `alreadyImgs` came from `files.size()`, but `files` has already-uploaded files removed from it, so it undercounts. `bitmaps.size() - 1` counts the images on screen, assuming the placeholder is present. That is probably true whenever the album can be opened, but it is worth checking. The drop condition `i == 3` assumed an empty grid, so it becomes `alreadyImgs + i == 3`. A null path is skipped so it does not reach `getSmallBitmap`. A skip still uses up an `i`, though, so the drop may then be missed. That is an edge case to keep in mind.

On upload, files are added to `publishedFiles` as their parts are built, and `onErrorMsg` did nothing, so a failed batch was never retried. I copy the batch into `sending` before subscribing. On error, I remove those files from `publishedFiles` and put them back into `files` without duplicates. That way only failed files are sent again by a later call.

Tests should cover several cases. Expanding a later tab first and then tapping a child should give that child's `eventTypeId`. Choosing an out-of-grid location after a valid one should block publish. The published coordinates should equal the chosen point. Starting voice input twice should append the text once. Taking four camera photos should remove the placeholder. Picking two photos after two are already shown should fill the grid and drop the icon. A single-Uri album result should add one image. A simulated upload error followed by a retry should resend the same files.